The news tab tests only cover a good reply, an offline start from cache, and an unreachable server. They do not check what happens when the server answers with a reply that is well-formed but has a bad item, for example a first news item without its date. Such a reply should fail as a whole. The user sees the usual "Impossibile contattare il server" toast, the list keeps its current rows, and the saved news cache is left untouched. The offline-start case should also hold when the tab's view is destroyed and rebuilt, which is what a pager does with pages it drops and shows again.

The news test seeds the cache, starts offline and checks the single cached row. It then goes online, pulls, and checks three rows, the newest item in row 3, and that the cache file now holds the fresh reply. Nothing checks a reply that parses but carries a broken item. That case matters: if the parser skips the bad item, or saves it before validating, the list could shrink or the cache could be overwritten with half-good data. I want it pinned down that one bad item rejects the whole reply.

To build that reply I can rename the first "date" key to "data" in the stub body and serve it only while the pull runs. The same need appears in the Vetrina, Gallery and Eventi tests, so I use a shared helper in VetrinaTabTest, servingAltered. It reads the stub from stubs/data, replaces the first regex match, and delegates to serving. This is better than a separate hand-written broken fixture per tab because it stays in step with the real stub. After the pull, the test waits for refreshing to stop. It then expects the "Impossibile contattare il server" toast, still three rows, the same row 3, and a cache file equal to the string read just before the pull.

I also call remakeView on tab 2 right after startMain. It detaches and reattaches the fragment the way a pager would. This checks that a rebuilt view reads the cache again rather than relying on state it happened to hold before. Both helpers need static imports here. The other tab tests get matching checks, so the behaviour is pinned across tabs and not just for news.